The pixel grid model still builds its reactive chains on short, opaque types such as g6.m_2, g6.q_2 and k6.g, and on single-letter operators like x, o, s and I. Nobody can read or maintain the project-save flow this way. It should use the standard RxJava 2 types and operators instead. This must happen together with the rest of the codebase, and project saving must behave exactly as it does now.

Right now createProjectTask wraps the project in g6.m_2.x. It runs initSelection on it through o, then calls s to chain into createProjectUpdate. That method asks the ProjectService for updateProject and converts the result with I() into a g6.q_2. forEachView takes a k6.g and calls accept on each ZoomListener. Reading the call pattern, m_2 is probably a Maybe, o a side effect on success, s a flatMap, q_2 a MaybeSource, and k6.g a Consumer. Other services are moving to io.reactivex types at the same time. ProjectServiceImpl returns SingleSource from saveLocally, and ExportPDFPresenter chains ignoreElement on updateProject. So updateProject probably now returns a Single, and I() most likely maps to toMaybe().

I'll switch the imports to Maybe, MaybeSource and Consumer. The chain becomes Maybe.just, then doOnSuccess for initSelection, then flatMap into createProjectUpdate. I'm keeping the Maybe shape and not moving to Single, because the interface method createProjectTask declares the return type. Changing it there would ripple into every caller. The interface declaration itself has to be updated to return Maybe as well. The ordering is what matters: initSelection must run before the update is subscribed. A test should check that the selection is initialised first. It should also check that the saved project is emitted, and that an error from updateProject reaches the subscriber. forEachView must still call each view and catch exceptions per view.